The app's own string-building helper, androidx.appcompat.app.m_2, and its method a have meaningless names. Every log and toString call site reads poorly because of this, including TextParams.toString. Give the helper and its method descriptive names across the codebase so callers read clearly. Behaviour stays identical.

TextParams.toString begins its output with m_2.a("textSize="), which simply returns a new StringBuilder seeded with that string. The class sits in androidx.appcompat.app, but its doc comment says it is the app's own helper. The names m_2 and a tell a reader nothing, and the same opaque call appears in many log statements: FadeUtils, GestureUtils, the seek listeners, FadePreviewView, and LinearRow.toString. I'm renaming the class to StringBuilderUtils and the method to newBuilder, and keeping the package and signature. That makes this a pure rename with no behavioural risk. I could inline plain new StringBuilder calls instead, but that would touch every expression. The rename keeps the call shape intact.

Every importer and every fully qualified reference has to switch together, or the build breaks. Other files probably still need a look for remaining references. The widget helper m2 used in FadePreviewView gets a descriptive name in the same pass. A test should pin TextParams.toString output as unchanged, starting with "textSize=", and LinearRow.toString as still producing just the id, such as "-1" when none is set.